The ServiceMeasurementType business-object classes no longer build against the current business-object runtime. ListResponseServiceMeasurementType is the clearest case. Its member getters and its metadata setup use type names that don't match what the base class and the metadata API now hand back. ListReturn and ShowReturn have the same kind of mismatch. Until these classes compile and register their metadata correctly, none of ServiceMeasurementTypeManager's operations can run. That includes Show, List and PublishList. Nothing about them can be tested either. The classes should build and behave exactly as before, returning every member value unchanged.

ListResponseServiceMeasurementType has thirteen getters for its members. Each calls getMemberElementPrimal with a slot index (0 through 12) and a type code: 7 for strings and 6 for doubles. It stores the result in a local declared as BusinessObject.PrimalElement, then calls getString or getDouble on it. The metadata method declares a local boMethod of type BusinessObject.BoMethod, initialised to null, next to the parameter and member metadata locals. That local is probably filled later from the adapter factory.

Compilation breaks on those declared types. As far as I can tell, getMemberElementPrimal now returns a nested type called BusinessObject.PrimalVal. The method-adapter object is typed by the metadata package's IBoMethodAdapter, not by a nested BoMethod. The getter bodies are otherwise right, so the fix is to retype the locals and nothing else. Each getter keeps its slot index and type code, and each keeps calling getString or getDouble. The comments stress that the type code must match the one registered for the member in retrieveMetadata. Since I'm not touching the numbers, that pairing holds.

I could cast the accessor's result back to the old name. I could also drop the local and chain getString or getDouble straight onto the call. A cast would only move the failure to runtime, or not compile at all if the old type is gone. Inlining would rewrite every getter body for no gain and lose the commented structure. Swapping the declared type keeps each getter a two-line read.

For boMethod, I'll write the fully qualified com.garrarix.b3.boi1.metadata.IBoMethodAdapter rather than add an import. It's used once, and a full name avoids any clash with names already imported or inherited in this generated-style class.

The double getters return primitives. As the existing comment says, an unset member can't come back as null there, and callers have to use the has-check. Retyping the local doesn't change that, but I want to make sure getDouble on the new type behaves as it did for an absent member. Getters 6 and 7 have the same number as both slot and type, so I need to avoid copying an index by mistake while editing. The neighbouring classes need the same alignment with the API. In ListReturn, exceptionType becomes a String array. In ShowReturn, the null cast passed to createBoMethodAdapter becomes a String array instead of a Class array. Other classes in this package probably have similar leftovers, and they still need a look once this one compiles.

A test should drive ServiceMeasurementTypeManager end to end against seeded data. Show should return a record whose fields all equal the seeded ones. List, filtered on toolTypeCode, should report an "info" message, contain exactly one ListResponseServiceMeasurementType, and match the second seeded record field by field. Comparing every field of that list entry is what catches a wrong slot or type code in these getters, for the double members as well as the strings. PublishList should report that the matching records were published to the requested destination. That checks the metadata in the return classes registers correctly.